The wake-word listener is very hard to read and maintain. It calls the speech recognizer, its setup and asset helper through single-letter methods (f, c, d, g, h, i, j), and its own result callbacks carry the same kind of names. Nobody can tell at a glance which call syncs assets, sets the model, registers the listener, cancels or shuts down. The listener should use the recognizer API's descriptive method and callback names throughout. Detection of "BRAINA" and the hand-off to MainActivity must behave exactly as they do now.

Right now the listener builds its recognizer in a background task. It calls `assets.f()` to get the asset directory. In `setupRecognizer` it calls `config.c` with the "en-us-ptm" acoustic model and `config.d` with "8585.dic", then sets the keyword threshold. It registers itself with `recognizer.h(this)` and adds the "wakeup" keyphrase search for "BRAINA" through `recognizer.g`. It overrides `c(Hypothesis)` and `d(Hypothesis)` as its final and partial result callbacks. Both of them call `recognizer.i()`, and in the partial case the boolean it returns decides whether `MainActivity.startListening()` runs. `disable` calls `i()` and then `j()`, and `stopWakeWord` calls `i()`. Working out from context what each letter means, they are: sync assets, set acoustic model, set dictionary, add listener, add keyphrase search, cancel and shutdown. The comments in the file already lean on these meanings. One of them even has to say "when recognizer.i() returns true", which shows how opaque the names are.

I could leave the calls alone and add comments next to each one. That doesn't fix the problem, because the callback overrides have to match whatever the `RecognitionListener` interface declares. The interface should carry the meaningful names `onResult` and `onPartialResult`, with `syncAssets`, `setAcousticModel`, `setDictionary`, `addListener`, `addKeyphraseSearch`, `cancel` and `shutdown` on the other classes. So the change is a straight rename at every call site and override. I'm not changing any argument, threshold or control flow. I'm keeping the comment that ties the "wakeup" search name to `startWakeWord`, and I'm rewording the hand-off comment to name `cancel()`.

This only compiles if the interface, `Assets`, `SpeechRecognizerSetup` and `SpeechRecognizer` expose those names. I still need to check that, along with any other implementers of `RecognitionListener` and any other callers of the old letters elsewhere in the project. Those have to move together, or the `@Override` annotations will make the build fail.

A test should pin down the behaviour that has to survive the rename. A null partial hypothesis does nothing. A partial hypothesis containing "BRAINA" cancels the recognizer, and it calls `startListening` only when cancel returns true. `onResult` always cancels first. `stopWakeWord` cancels and clears `wakeWordActive`.